When a player pours a single water potion onto kelp ash, the "used item" statistic goes to the wrong item, not the potion. Only a full stack of one shows the fault. The statistic should always credit the potion that was actually used.

Right now the use handler plays the sound and hands the player a glass bottle through `class_5328.method_30012(stack, player, ...)`. Only after that does it award `class_3468.field_15372` for `stack.method_7909()`. The helper decides how the held stack changes, and it probably shrinks it in place. When the player held exactly one potion, the stack is then likely empty. Reading its item at that point probably gives the empty item, so the potion's statistic never goes up. Larger stacks still read correctly, which is why the bug is easy to miss.

The fix is to read the item into a local before the exchange and pass that local to the statistic call. I could also move the statistic call above the swap, but keeping the current order of effects is the smaller change. Creative mode, where the stack may not shrink, still works. The test should use one water potion and check that the potion statistic is 1 and the empty-item statistic stays 0.